TabItemView names the index of the page a tab belongs to "paperIndex", and MainActivity uses that name when it builds tabs and handles taps. The name is a misspelling of "pager" and misleads readers about what it refers to. Both the field and its setter should use the correct word.

TabItemView has a public int field paperIndex, documented so that -1 means no page has been assigned yet, and a setter setPaperIndex. In MainActivity, each new tab view gets its index from tabViews.size() through that setter. The click listener then reads view.paperIndex directly and passes it to selectTab. The value is the tab's page position, so "paper" is a typo for "pager". The typo is spread across a public field and a public method, which makes it part of how other code talks to the view.

I'm renaming the field to pagerIndex and the setter to setPagerIndex, keeping the -1 default and the comment. I'm not adding a getter or making the field private, because the listener reads the field directly and this should stay a pure rename. Every caller has to change together or the build breaks. MainActivity's two uses are covered, but I still need to search the project for other references to the old names. Behaviour does not change, so a tab-selection test that taps a tab and checks the selected page still covers it.